Several screens identify activity results by bare numbers. The return-instructions screen uses 1001, and it is launched and checked in both the reservation-extend screen and the VCS info screen. Other screens compare against 97, 101, 742 and 951. Each number has to match in more than one place, and nothing ties those places together, so a typo or a clash between two codes would quietly send a result to the wrong branch. Each code should be defined once under a readable name, and every launch and check should use that name, with no change in behaviour.

In ReservationExtendActivity, showReturnInstructions starts the return-instructions screen with startActivityForResult and code 1001. onActivityResult matches 1001 to call goToNextActivity. The doc comments on CONFIRM_REQ_CODE and showReturnInstructions also say 1001 by hand. VCSInfoActivity launches and checks the same 1001 independently. The two screens only line up because someone typed the same number four times. The same pattern shows up in the launcher callbacks that read a "REQUEST_CODE" extra (97, 101, 742, 951), so this is not a one-off.

CONFIRM_REQ_CODE is already a field in this class, so one option is to add a local constant for 1001 next to it. But 1001 is shared with VCSInfoActivity, and a per-class copy would leave two definitions that can drift apart. A shared holder in the utility package, RequestCodes, gives one source that both activities import. The other codes move there too: VCS_REQ_CODE, DAMAGE_VIEW_REQ_CODE, REQUEST_CODE_DAMAGE and ACT_RATING_CODE. The values stay exactly as they are. If any stored or passed value changed, a result coming back from a screen that still used the old number would stop matching. I'll leave CONFIRM_REQ_CODE (59) local, since it is only used inside this class. The comments that mention 1001 should switch to the constant name so they stay accurate.

This is behaviour-preserving. A test or manual check should confirm two things. Returning from the return-instructions screen still calls goToNextActivity here, and showVCSConfirm in VCSInfoActivity. Each RequestCodes constant should still equal its old literal: 1001, 97, 101, 742 and 951. It is also worth asserting that the constants are distinct from each other and from 59.